The nano protobuf message classes in the home API package call the protobuf runtime through single-letter names such as `output.b`, `CodedOutputByteBufferNano.g`, `input.f`, `input.a`, `WireFormatNano.a` and `InternalNano.c`. Nobody reading `ReqOfGetQuestionDetail` can tell which wire encoding a field uses or what lock guards the shared empty array. That makes it hard to review or check these messages against the schema. The classes should call the runtime by its real, descriptive API names. The bytes written and read, and the sizes reported, must stay exactly the same.

Today `ReqOfGetQuestionDetail` has seven optional fields, numbered 1 to 7. Each is gated by a bit of `bitField0_`, from 1 up to 64. `writeTo` emits a field only when its bit is set, and it calls `output.b(n, value)` to do so. `computeSerializedSize` gates the same bits and adds `CodedOutputByteBufferNano.g(n, value)`. `mergeFrom` loops over `input.a()`. It returns on tag 0, reads each of tags 8 through 56 with `input.f()` and sets the matching bit. Any other tag goes to `WireFormatNano.a(input, tag)`, and parsing stops when that returns false. `emptyArray` uses double-checked locking on `InternalNano.c`. The behaviour is fine. The problem is that the names say nothing.

From the context I can pin down what each short name stands for. The fields are long ids, and the tags are field number shifted left by 3 with wire type 0. So `b` on the output writes an int64 varint with its tag, `g` computes that field's int64 size, and `f` reads an int64. `a()` on the input is the tag reader, and `WireFormatNano.a` is the unknown-field skipper. The lock is the runtime's lazy-init lock. The sibling classes `AnalysisMonthConfig`, `ExamQuestionInfo` and `ReqOfGoodsList` map the same way. There `output.b` and `g` become `writeInt64` and `computeInt64Size`, and `InternalNano.c` becomes `InternalNano.LAZY_INIT_LOCK`. So I use `writeInt64`, `computeInt64Size`, `readTag`, `readInt64`, `parseUnknownField` and `LAZY_INIT_LOCK` here.

I could leave this file alone and only fix imports, or add local wrapper helpers with readable names. Either way the classes would stay inconsistent, and there would be two layers to trace. Calling the real runtime API directly matches what the sibling messages now do. It also lets the compiler confirm that every call resolves to an existing method with the right signature. I keep the control flow exactly as it is: the bit tests, the field order, the absence of clearing in `mergeFrom`, and the early return on a false unknown-field result. This is a rename only.

There are edge cases to watch. The methods the short names stand for must be the int64 variants and not int32, sint64 or uint64. A different varint encoding would change the bytes for negative ids. The tags already state wire type 0, and the fields are longs, which points to int64. In `AnalysisMonthConfig` the same letter `a` on the output means `writeString` for strings, while in `ExamQuestionInfo` it covers both strings and an int32 (`writeInt32` for `optionCount_`). So I can't map a letter blindly across files, and I should choose by field type. This file has only longs, which keeps it simple.

Other parts also need attention. The imports here probably already point at `com.google.protobuf.nano`, since the class extends `MessageNano`, but I'll confirm that. Other message classes in the package likely still use the short names and need the same treatment. The runtime dependency must expose these descriptive methods. I still need to check that in the build setup.

A test should round-trip a `ReqOfGetQuestionDetail` with all seven fields set, including a negative id and a large one. It should assert that the parsed values match and that `computeSerializedSize` equals the byte count written. It should also check that a message with only some bits set writes only those fields. Merging input that contains an unknown field should skip it and still read the later known fields. Comparing the serialized bytes against a fixed expected array would show that the wire output has not changed.